LobbyData no longer compiles against the current core APIs. It still imports the old ParseListener, overrides isValid as a property, reads tokens with short opaque parser accessors, and gets the in-play interval through an older data-manager and settings path. The class must build and behave exactly as it does now: it always reports itself invalid, and it still fills in the lobby counts and in-play intervals.

Today LobbyData implements a listener taken from parsing.ResponseParser and overrides isValid as a property getter that returns false. While it parses the counts block it reads "interval" with parser.m1() and "count" with parser.k1(). It then looks up the user's in-play interval through mContext.getDataManager().getSettings().getInPlayInterval(). The neighbouring code has moved on. ParseListener now comes from app.json.JsonStreamParser. Other callers reach settings through getUserDataManager().getSettings(), so that is the accessor I'll follow here. The opaque accessors map onto the parser's longValue and intValue. My guess is that the interface now declares isValid as a function, so the override has to become fun isValid(): Boolean = false. Its behaviour must not change, because the doc comment promises the state always reports invalid.

The rest of the work is a straight signature alignment. The settings object exposes getInPlayState() rather than getInPlayInterval(), and I still read .minutes from it. I keep the lookup semantics as they are: a missing IN_PLAY_ONLY entry in countsMap still yields 0 through the null fallback. The timestamp stays a long and the count stays an int. Tests should pin three things: isValid() is always false, interval and count values parse into the map correctly, and the missing-interval case gives 0. Other files are getting the same accessor rename, and any caller that reads isValid as a property probably needs a look.